Several failure paths in the crypto utility class fail quietly. If the keystore key cannot be used, a null encrypted key goes on to be Base64-encoded and stored. If the Android Keystore fails to load, callers still get back an object that did not load. If the block loop meets an algorithm it does not know, that block is skipped without notice. The generated-key RSA helpers also leave padding to the provider and use a 1024-bit key. These failures should surface clearly as errors, and the RSA helpers should behave the same on every provider.

Today the key-setup path calls encryptWithKeyStore and assigns its result to encr_crypt_key without any check. It then Base64-encodes that value into encr_crypt_key_str, so a missing keystore key only shows up later in a confusing way. The keystore loader catches KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, logs them, and then still returns ks, even though that instance never finished loading. In the block-assembly loop, the branches handle known algorithms, but any other value falls through and nothing is written for that block. In every case the caller cannot tell that something went wrong.

In the key-setup path I plan to throw KeyStoreException when encrypted_key is null, and to include the alias in the message. That exception type matches the failure, and probably matches what the surrounding method already declares, though I still need to confirm that. The loader should return null on failure rather than a half-initialised instance. Throwing there would be stricter, but it would change the loader's signature for every caller. Returning null means callers must null-check, and each call site of the loader still needs a look to make sure a null is handled and not dereferenced. For the loop I plan to add a final else branch that throws InvalidParameterException("Algorithm"). That fails fast and avoids leaving a short or misaligned output buffer.

For encryptWithGeneratedKey and decryptWithGeneratedKey, the plain "RSA" transformation lets each provider choose the mode and padding. I plan to name "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" explicitly in both methods, because they must agree, and to raise the key size from 1024 to 2048. The comment will change to match. Because both methods use a key pair generated at runtime, no stored ciphertext depends on the old transformation. The text charset stays the platform default, as before.

Tests should check four things: a null result from encryptWithKeyStore produces KeyStoreException; a failed keystore load returns null; an unknown algorithm in the block loop throws; and encryptWithGeneratedKey followed by decryptWithGeneratedKey returns the original string.